Several Robolectric test classes each keep their own private copy of the same tap-and-wait helpers, which wait out the app's double-tap guard. The copies drift apart and have to be fixed one by one. The register tests should use one shared tap helper, so the wait for the guard lives in a single place.

RegisterRulesTest has a private static click(Activity, int). It sleeps 1100 ms so the app's double-tap guard will accept the tap, then calls performClick on the view with that id. Flows such as the one-time-password step use it to press nextButton. The same sleep-then-click code appears in RegisterJobsTest, SettingJobsTest and OtherMenuJobTest. TopJobsTest and LineJobsTest also carry their own waitFor and tap. TestHost is becoming the home for waitFor and tap, and the screen-specific click helpers become public static in one test class each.

I drop the private copy here and statically import click from LoginJobsTest, as RegisterJobsTest does. LoginJobsTest is not part of this edit, so I still need to check that its click is public, static, and takes (Activity, int). RegisterJobsTest calls a click that takes a View, so the one in LoginJobsTest may be overloaded. If it also idles the main looper, the popup wait still works, because popup waits for the dialog anyway. These are refactored tests, so they should behave as before and keep passing.